Decoding a GadgetLiveTool goes through a constructor that takes the raw seen-fields bitmask. That leaves the check for missing required fields hidden inside that constructor. Decoding should report any missing required field clearly, fill in the documented default for an absent name, and build the object through its ordinary constructor.

Right now GadgetLiveToolSerializer.deserialize collects each element into a local and tracks which ones it read in the seen bitmask. It then hands seen and every local to a GadgetLiveTool constructor that takes the mask. So whatever validation and default handling happens lives in that constructor. The serializer cannot show that an absent name becomes an empty string. The other hand-written serializers in this package rely on the same mask constructors. In some Java model classes the failure call has an unclear name, so I am moving them all to one explicit pattern.

The serializer should check the mask itself. Required bits are 19, which is bits 0, 1 and 4, probably id, lane and state in descriptor order. If any of them is missing, it calls throwMissingFieldException with the descriptor. After that check, id!!, lane!! and state!! cannot fail. name falls back to "" when absent. args, text and ms go through as they were decoded, and I still need to confirm that their local initial values match the constructor defaults. Tests should pin three things: a payload without state throws MissingFieldException, a payload without name decodes with an empty name, and a full payload round-trips.